The project doesn't compile right now. DelayedTask refers to SplashScreenActivity and AdditionQsetActivity, and those screens aren't part of the build yet. Every other target still needs to compile and run: the shop refresh, kind 1, and the dino game, which is the default. The splash and addition question-set paths should be kept in the source so they can come back unchanged when those screens join the build.

DelayedTask.run switches on kind and casts the stored activity to the matching screen. For kind 0 it casts to SplashScreenActivity and calls openMainActivity. For kind 2 it casts to AdditionQsetActivity, then calls generateEquations and populateOptions. Kind 1 wraps DinoMathShopActivity in a ShopRefreshRunnable, and default casts to MathWakaDinoActivity. The compile breaks because of the imports and references for the splash and question-set classes, which probably aren't in the build yet. I'll comment out those two imports and the case 0 and case 2 branches, leaving a short note on each saying which screen brings it back. I'm not deleting the code because it can return verbatim later. Adding stubs would invent behaviour, which I want to avoid.

One edge case matters. Once case 0 and case 2 are gone, a DelayedTask built with kind 0 or 2 falls through to default and tries to cast to MathWakaDinoActivity. I need to check that no caller in the current build creates those kinds. The splash and question-set screens are probably the only ones that would, and they're outside the build. ClickHandler and ModeAnimationUpdateListener need the same treatment for JalvaFenActivity, AdditionQsetActivity and ActivityQsetBinding. A test should check that kind 1 still runs the shop refresh and that the default kind still drives MathWakaDinoActivity.